The earthquake detail view holder brings in its generated view-binding class under a local alias, `EarthquakeDetailBinding`. That hides which layout binding it really uses and makes the constructor harder to match with call sites and the layout. The holder should refer to the binding by its real generated name so the code reads plainly.

Right now `EarthquakeDetailViewHolder` imports `ItemEarthquakeInfoDetialBinding` with an `as EarthquakeDetailBinding` alias, and the `binding` constructor parameter is typed with that alias. The alias reads a lot like the `EarthquakeDetail` response type the file also imports, so it is easy to mistake for a model class. Searching for the real binding name matches this file only at its import line. Dropping the alias and using `ItemEarthquakeInfoDetialBinding` directly fixes both. I'm keeping the misspelled "Detial" because it comes from the layout name; renaming the layout is a bigger change than I want here.

The type stays identical, so behavior does not change, and `RecyclerView.ViewHolder(binding.root)` still works. Other files could not have named this alias, because a Kotlin import alias applies only within its own file, so I don't need to search the project for `EarthquakeDetailBinding`. A successful compile is the real check here. No new test is needed beyond the adapter still inflating and binding this holder.